The tests that start MainActivity don't wait for the home tab's load in the same way. Each has its own check: four section headers, or at least eight items. The home tab's answers and list diffs arrive from other threads, so a test that ends early can leave them to bind in a later test, against that test's database. All of these tests should wait for the same full, finished load.

PushTest has a private homeLoaded(Activity) that waits through TestServer.waitUntil until the NewsSectionAdapter's currentList holds four HeaderListItems. TrackingTest and SettingsTest each have their own copy, and those return the Boolean instead of asserting. StartTest only checks that the adapter's itemCount reaches 8, and HomeNewsTest waits for four header names. None of these waits for the recommendations, and the comment for the new helper says they come after the four topics' sections. So the list can still change after a test believes the tab is loaded. That is the leak into the next test.

I'll write one top-level homeLoaded(Activity) in de.miletix.testing next to TestServer. It asserts that the list has four headers and also a RecommendationHeaderListItem. Because it asserts itself, callers just call homeLoaded(main), and SettingsTest can pass it as .also(::homeLoaded). In PushTest I delete the private copy along with its now-unused Activity and NewsSectionAdapter imports. The RecyclerView import probably stays, but it still needs a check. The other test classes switch to the shared helper. The tests that pin this down are the existing suites themselves: they should pass in any order, with each home-loading test ending only after the recommendations are bound.